In the answer-fight screen, two inputs can still be counted twice. After a question times out, the options still take taps, so the same question can be reported a second time. The tip card also keeps taking taps after it has been used. Each question should be reported once, and the tip should work only once per question.

When secondsElapsed reaches 11 with no answer, the timer handler calls answerCallback.onScrollChanged with false. The option buttons stay enabled, though. A late tap probably goes through onClick and reports the same questionNo again. The fix is to call setButtonEnable(false) just before that timeout callback, so that no option can answer after the timeout report. I could instead add an answered check inside onClick. Disabling the buttons is simpler and also gives the user a visual cue. I still need to confirm that setButtonEnable re-enables the buttons when the next question loads.

The tip-card listener checks tipCount > 0 and then calls useTip(). Because the card stays clickable, a second tap spends another tip on a question whose wrong options are already hidden. I will call tipCardView.setClickable(false) right after useTip(). The card must become clickable again on the next question, so I have to check where the next question is set up. If a listener is set again later, that also makes the view clickable again, as the AnswerResultAdapter fix shows. Tests should pin down three things: a tap after the timeout produces no second callback, a second tip tap leaves tipCount unchanged, and the tip works again on the next question.